The rounded product, avatar and category images throughout the app are built on an image view class whose name, RoundAngleImageView, is unclear. We want one clearly named rounded-corner image view used consistently everywhere, including the product detail popup. There the same picture should still open on tap and show with small rounded corners, so screens keep looking and behaving as they do now.

In ProductionDetailActivity, the field ri_tu is declared and cast as RoundAngleImageView when the purchase popup inflates R.id.img_avatar, and a click listener is then attached to it. The same class is used in the cart, order, order-info and reject adapters and in RejectInfoActivity, in both the holder fields and the findViewById casts. I am introducing a small RoundedImageView that extends ImageView and clips its drawing to a rounded rectangle with a 5dp radius. Every Java reference has to move to it together, or a cast fails at runtime once the layouts inflate the new class. The layout XML that declares img_avatar and avatar probably names the old tag too and still needs a look.

Here the change is only the type of the field and the cast. Since the new class is still an ImageView, setOnClickListener and the image loading keep working unchanged. The new class only defines the constructor that takes a Context and an AttributeSet, so code that creates it must pass an AttributeSet, which may be null. A test should inflate the popup and confirm that img_avatar comes back as RoundedImageView without a ClassCastException, and that tapping it still fires the listener.